The library screen tests never check that a song's title can be edited from its overflow menu. Editing metadata writes to the database, and a regression there could slip through unnoticed. I want an instrumented test that edits a song's title through the menu's edit dialog and confirms the new title is stored. It should use the same setup as the other library tests.

The library screen tests already seed the store with songs, artists and their mappings, bind the player service, and open the library. Then they drive the UI through content descriptions and text. What is missing is a check on the song overflow menu's edit path. I plan to seed one song, "Harbour Lights", with an artist mapping so it renders like a real row. I open the Songs tab, tap "More options", and find "Edit" in the menu. The menu probably lists more items than fit on screen. So I scroll the scrollable node that sits under the "menu" test tag until "Edit" appears, rather than assume it is visible.

In the dialog, performTextInput would append to the existing value. I need performTextReplacement, which means a new import. I target the editable field by combining hasSetTextAction with the current title, so the match stays exact. After tapping "OK", the test should pin down persistence rather than UI text. The write is probably asynchronous, so I wait on the database flow for song "s1" until its title reads "Harbour Nights", with the same long timeout style. Finally I destroy the service, as the other player-bound tests do.